Deleting a video from the SD card in the folder view goes wrong in two ways. If the user picks the wrong folder or volume in the document picker, nothing is deleted and the app says nothing. Also, the granted access does not survive an app restart, so users get the prompt again. Wrong picks should lead to a fresh prompt, and a correct grant should be kept across restarts.

Right now deleleteFromSDCard walks the saved tree URI one path segment at a time, starting after the volume segment. If any segment is missing, file ends up null and the method simply returns. The user sees nothing happen, and the bad tree URI stays saved in prefsUtils. In onActivityResult I save the tree URI but never take a persistable grant. The saved string is probably useless after a restart because the temporary permission is gone. The same gaps exist in MainActivity, so both screens need the same fix.

I'll add a branch for when file is null that calls showSDCardPermissionDialog again with the same path and position, so the user can pick the card's root. This keeps the existing dialog-to-picker flow instead of inventing a new error message. In onActivityResult I'll call takePersistableUriPermission with the read and write flags before saving the URI. Tests should simulate picking a subfolder first and check that the files still exist and the permission hint dialog reappears. They should then pick the real card tree and check that the delete happens and that the URI appears among the persisted grants.